The official community screen is still built on the old list fragment base and the old recycler holder, binding and link-helper classes. The rest of the app has moved to the newer list fragment, item holder and list binding, so this screen is one of the holdouts. It keeps the old code paths alive and makes the screen behave differently from its neighbours. Move this fragment onto the current list infrastructure. What the user sees must not change: the list still shows community entries, and tapping an entry still opens that entry's url.

Right now OfficialCommunityFragment extends RecycleNewFragment, typed on its presenter, OfficialCommunityItemBean and FragmentOfficialCommunityBinding. It reports its name through getName. Its holder comes from getItemBaseHolder, which returns a BaseNewHolder built from the view and mAdapter. Item clicks go through LinkUtils.getInstance().openUrl(itemBean.url). All of these belong to the older library layer, and the fragment has to leave that layer completely. Keeping one old override next to the new base class would either fail to compile or quietly never get called.

The new base is BaseListFragment, typed on the same presenter and bean but on the shared ListFragmentBinding. Its hooks are getPageName and createViewHolder, which returns an ItemViewHolder, and its adapter field is named adapter, not mAdapter. Because the layout moves to the generic list binding, the screen probably no longer needs its own binding. I still need to check whether anything else uses the old layout and whether it can be deleted. OfficialCommunityItemHolder now lives under app.user.message, and I have to confirm that its constructor takes the new adapter type and that it extends ItemViewHolder. For opening urls the replacement helper is FileUtils, which exposes the same getInstance().openUrl call. The url field passed to it does not change. The code comments that name the old field and helper should be updated to match.

Edge cases are few. A null or empty url goes through the same call as before, so how it is handled depends on FileUtils, and I should check that it matches LinkUtils. The page name string stays "OfficialCommunityFragment", so any analytics keyed on it are unaffected. A test should check two things: clicking an item at a given position calls openUrl with that bean's url, and createViewHolder returns an OfficialCommunityItemHolder for the given view.